The 2018 variant of the invoice-data ("dati fattura") telematic file generation, con0550_2018, has no test. Two behaviours need covering. It must refuse to build the file when the period's final VAT closing is missing. Once the closing exists, it must write an XML file that carries the correct progressive number, the foreign customer's identifiers and each invoice's date, number and taxable amount. It must also record the progressive in the year's invoice-data table. Without this coverage, regressions in this yearly variant go unnoticed.

The test class already exercises several accounting programs against a shared database, each in an ordered step. The setup wipes leftover records, including the lock rows in azienda.lockrec for several of the applications the class opens. con0550 has its own test, and con0560 reads back con0550's archived file. The 2018-specific generator, con0550_2018, is never opened, so nothing checks its period check, its XML output or its bookkeeping of the sending progressive. I want a new ordered step, Order 18, placed before the con0560 test.

Opening con0550_2018 through Fixture.open creates a lock row under that application name. I add 'con0550_2018' to the lockrec cleanup list in the setup so a lock left by an aborted run cannot block the next run.

For data, I insert two VAT movements into ivamov on register ZV in January 2018, both to customer 9101. One is taxable 100 with tax 22 and the other is taxable 50 with tax 11, both with document code ZFV and VAT code Z22. I set tabdoc_ftelcodedoc to TD01 on ZFV so the document type has an electronic code. The customer is abroad because con0550's earlier test set it up that way, and its identifier should come out as FR with code 12345678901. That needs an azienda.paesi row for FR marked as an EU member, so I delete and re-insert it. I also clear tabdatifatt and liqiva for 2018 so the progressive and the closing state start clean.

The transmitter's fiscal data (VAT number, tax code, fiscal regime, legal and domicile address) comes from Globs.AZIENDA. I do not want to change the company record that other tests share. Instead I swap in a copy made with Globs.copy_hashmap, fill in the fields, and restore the original in a finally block. That same block also removes the FR country row, the 2018 tabdatifatt rows and the 2018 liqiva rows.

The flow has two clicks on the "telemgen" button, which I get from the btn_vett map. Before the clicks I set year 2018 and the first entry of each of the period, data-type and setup combos. On the first click I expect the exact refusal text about the missing final VAT closing. Then I set liqiva_liqdate_3 to 2018-03-31. This depends on 2018 liqiva rows existing by that point, since I deleted them earlier. I still need to confirm where they come from, probably from the program's own settlement handling. I also delete any stale IT01234567897_DF_18001.xml under DatiFattura.PATH_DF_XML. On the second click I answer "Si" to the confirmation and expect a message starting with "Elaborazione terminata correttamente.". I take a screenshot, then dismiss the next prompt with "Nessuna Operazione".

For the output, I read the file as UTF-8 and collapse whitespace between tags so the checks do not depend on formatting. The assertions pin down ProgressivoInvio 18001, the FR IdPaese and IdCodice pair, the TD01 body with date 2018-01-10, number 1 and taxable 100.00, the second body with date 2018-01-20, number 2 and taxable 50.00, and tabdatifatt_proginvio equal to 1 for 2018. Matching tag sequences, rather than single values, also checks that each total sits inside the right invoice block.